When the keyboard asks the editor to delete text around the caret, the editor ignores how many characters were requested. It always removes just one unit before the caret. Forward deletes and multi-character deletes from the IME therefore go wrong. The editor should delete the requested characters after and before the caret.

In EditProcessor, the DeleteSurroundingTextCommand branch reads editor.selection and skips the command if there is none. If the selection is expanded, it calls deleteFragment(Backward). Otherwise it calls deleteBackward() once. The command's lengthBeforeCursor and lengthAfterCursor are never read. So a zero-length request still deletes a character, and a forward delete removes the wrong side. My fix keeps the expanded-selection path. At a caret, it repeats deleteForward lengthAfterCursor times and then deleteBackward lengthBeforeCursor times, which needs a deleteForward import from the interfaces package.

I delete forward first so the backward deletions still start from the caret. Using the editor's own per-unit deletes instead of computing an offset range lets them handle node boundaries. The other EditProcessor variants need the same treatment so all editors behave alike. Tests should cover (0,0) deleting nothing, after-only and before-only requests, mixed counts, and an expanded selection still being removed as a whole regardless of the lengths.